The divergence panel, which lists parameters whose drone value no longer matches what was written, has fallen out of step with the drone data model. The model now describes a divergence as a parameter change with an applied measurement that carries a time and a source. The panel still uses the older call shapes, so it no longer builds. Its "записано" line also runs the write time through the value formatter and prints the source key untranslated. The panel should build again, show the write time as a time, show a localized source, and keep the attitude warning banner.

Today the panel goes through each divergence `r` and reads `r.key()`, `r.written().writtenAt()`, `r.written().origin()`, `r.written().value()` and `r.current()`. It resolves the name with `ParamFormatter.format(seans.title(), r.key())` and shows the attitude warning with `warningBanner(icon = Icons.warningIcon(), key = ...)`. The model has moved on, as the renames elsewhere show (`revision`, `fileName`, `isUserProfile`, `VerificationStatus`, `FitResult`). A divergence is now a `ParamChange` with `name`, `applied` and `current`, and `applied` is a `Measurement` with `value`, `time` and `source`. The "записано" line also has a real bug: it passes the write time to `seans.formatValue`, which is the wrong formatter. It also shows the origin as a raw key and never passes it through `Strings`.

I don't want to rewrite every line of the panel against the new property names. Instead I add small private extensions on `ParamChange` (`key()`, `written()`, `current()`) and on `Measurement` (`value()`). They map the call forms the panel already uses onto the new fields, so the name, the "было → стало" line and the "…и ещё" line stay unchanged. The "записано" line is the exception, because its content has to change anyway. There I read `r.applied.time` and `r.applied.source` directly, format the time with `seans.formatTime`, pass the source through `Strings.get`, and take the colour from `AppColors.textSecondary`. The warning banner call moves to positional arguments with `attiWarning()` in place of the icon argument. I still need to confirm that `warningBanner` accepts that shape.

Name lookup gets a small internal `ParamFormatter` object with two overloads. One takes a `CatalogData` and a name and delegates to `DroneTexts.resolveName`. The other takes a nullable `Applicability` and delegates to `DroneTexts.describeFit`, so other screens can reuse the same wording for the profile-fit line. I need to check that `seans.title()` really yields a `CatalogData` for the first overload; if it doesn't, the name call won't resolve. `Strings.get(source)` also needs a matching entry for each source value the model produces, or the raw key shows through.

A UI test should build a session with one divergence. It should check that the row shows the resolved parameter name and a formatted time, not a number-formatted one. It should check that the source text appears localized and that the "было … → стало …" values match `applied.value` and `current`. It should also check that more than six divergences produce the "…и ещё" line and that the banner tagged "preduprezhdenie-atti" appears only when `AttentionFilter.filter` returns something.